MainActivity builds its banner ad request and drives the interstitial through single-letter methods like c(), a() and b(). This makes it hard to see what the code does and hard to keep it working with the ads library. It should use the library's readable, documented method names instead.

Right now MainActivity builds the AdRequest with .c("android_studio:ad_template").a(). In showInterstitialOrPicker it gates on interstitialReady, a null check, and interstitialAd.a(), then calls interstitialAd.b() to show the ad. Otherwise it falls back to openMediaChooser. Even the Javadoc has to say "a() holds", which tells the reader nothing. The intent is clear enough. c sets the request agent and a builds. On the interstitial, a is the loaded check and b is show. So I'm switching to setRequestAgent, build, isLoaded and show, and rewording the comment to say "loaded".

I'm keeping the behaviour exactly as it is. The agent string stays the same, and the condition keeps the same order and short-circuiting, so the null check still comes before the loaded check. The analytics helper gets the same treatment with newTracker, setLabel, setValue, send and build. Its tracker.b(true) and tracker.a(true) calls stay as they are for now because I'm less sure what they map to. A test should confirm that the chooser opens when the ad is absent or not loaded, and that the ad shows only when it is ready and loaded.